HttpDnsConnection still types its bound service as the old IHttpDNSService binder interface. The service and the manager now use the HttpDnsService interface. Clients calling HttpDnsConnection.getService() need to get that same interface, so the DNS lookups over the binder line up with what the service actually returns from onBind.

Right now HttpDnsConnection imports app.aidl.IHttpDNSService. It keeps a field of that type and wraps the incoming IBinder in onServiceConnected with IHttpDNSService.Stub.asInterface. HttpDNSService, though, now exposes an HttpDnsService.ServiceStub with resolve, translate and lookup. HttpDnsManager now calls HttpDnsConnection.connect and assigns getService() into an HttpDnsService variable. So the connection's type no longer matches its callers or the binder it receives. I'll switch the import, the service field, the getService return type and the asInterface call to HttpDnsService and HttpDnsService.ServiceStub.

Nothing else about the connection's behaviour changes. isBound still only records that bindService accepted the request, and getService still returns null before onServiceConnected runs or after a disconnect. The manager's null checks keep covering that. Other callers of getService, and anything still referring to IHttpDNSService, probably need a look. A test should check that after binding, getService returns an HttpDnsService whose resolve reaches the service, and that it returns null before the connection completes.